When a stock-options user logs in with a one-time password, the OTP page follows the futures (G2FF) connection instead of the stock-options one. As a result, entering the right code never closes the page. It stays over every screen and takes the taps, so the option chain can't be used. If the stock-options connection drops while the page is waiting, the futures session is the one that gets closed. The OTP page should follow the stock-options connection: close once that connection comes up, and close that session if it drops. This needs a regression test.

OtpFragment watches exactly one status field, and resetWatchedIds picks it. If isDerivatives is false, the field is TradeReqStatus; if it is true, the field is always G2FFConnStatus. The check that runs when the page opens works the same way. For a derivatives page it compares g2ffConnStatus with Connected, and if that fails it posts RefreshTask 14, which calls logoutG2FF. None of this code looks at isStockOptions. So a stock-options OTP page waits on the futures gateway's status. That status never changes to Connected for this login, so the page never closes. Worse, the code judges the wrong connection to be "gone" and closes the wrong session.

The fix is to branch on isStockOptions at all three places. In resetWatchedIds, a derivatives page watches G2SOFConnStatus when isStockOptions is set and G2FFConnStatus otherwise. The field-change switch needs a new G2SOFConnStatus case that passes g2sofConnStatus to onConnectionStatus. The startup check compares whichever status belongs to the page. Case 14 in RefreshTask casts its target to OtpFragment and calls logoutG2SOF or logoutG2FF depending on the page. I could add a separate fragment or a separate task code, but isStockOptions already sits next to isDerivatives, so a flag check is the smallest change. The constructor calls resetWatchedIds before the flags are set, and the comment already tells callers to call it again after setting isDerivatives. I'll extend that note to cover isStockOptions so the second call picks the stock-options field.

This has a side effect on tests. A stock-options login page that has closed probably stays registered as an observer of its gateway's status. Once the OTP page follows G2SOFConnStatus, a later stock-options status change could open its OTP child again. The test class shares app singletons and runs in NAME_ASCENDING order, so I'll name the new test to run first and update the FixMethodOrder comment. The test also has to log out of G2SOF and clear g2sofPassword at the end, so that the later tests start with a basic login.

The test logs into "Stock Options Trade" as otp/otp. It polls the login page's frame_Overlay until editPwd appears. It then reads the SMS code from the stub Gateway's OTP map by reflection, using the second running gateway, which is the stock-options one on 18083. It enters the code and waits until g2sofConnStatus is Connected.

The test then pins down three things. First, editPwd is gone, meaning the OTP page really closed. Second, the chain opens. Third, a tap on the second strike's call, at child 2 because the header is at 0, opens a ticket whose lbl_Symbol starts with "1299C". The tap check matters because the symptom was an overlay that swallowed taps. Drawing one frame before the tap lets the table finish scrolling to the strikes, as it would on a device.